The order-confirm tests cover paying for an order that comes with a gift, but nothing checks what happens after a successful payment for a plain paid course with no gift. That path should go to the sign-up success page carrying the order number, and a test should lock this in.

Right now the confirm page's success handling is only exercised for a gift order. Its result page finishes once it is reached. The no-gift branch after a Ping++ "success" result is never driven. If it regressed, by routing to the wrong activity, dropping the order number, or leaving the confirm page open, nothing would catch it. I am adding a test instead of changing production code, because the behaviour is probably already right and only needs pinning.

The test logs in and opens confirm for the "Python L1 入门课" course at 49900. It taps tv_pay and waits for the "支付已取消" toast so the order exists. Then it reads the latest orderNumber, marks it paid through the stub, and feeds a "success" result through the existing payResult helper. It waits for the next started intent. It asserts that the intent targets SignUpSuccessActivity, that its orderNumber extra matches, and that the confirm page is finishing.